The server request helper has been given a new, simpler builder interface. It now has one way to attach a value, one way to set the response listener and one call that sends the request. The in-app billing code still uses the old builder calls in both places where it reports a completed purchase, so it no longer matches the helper. Both reports, the one right after consumption and the one in the pending-purchase retry loop, need to use the current interface. They must still send every field the server expects, including product_seq and product_code, and react to success and failure as before.

This class reports a finished purchase to USER_CHARGE_COMPLETE in two places. The first is the onComplete callback after a purchase is consumed. The second is the loop that works through leftover purchases one at a time. Both build the request the same way. They attach a Server.ResponseListener through setResponseListener and chain addParam for login_token, token, order_number, product_seq, client_date, secret_code, inapp_purchase_data and inapp_data_signature. They then add product_seq again and product_code through addFormParam, and end with prepareRequest.

The helper no longer offers those calls. Other callers such as NameChangeDialog are moving to setListener, putParam and send, so this file has to follow. There is no longer a separate notion of a form parameter. Everything goes through putParam, so the split between params and form params here cannot be kept. I will map addParam and addFormParam both to putParam, setResponseListener to setListener, and the terminal prepareRequest to send.

I could try to keep the two channels by adding some form-specific call back into the helper. But that would undo the simplification the other callers already depend on. It would also keep this file as the only user of a special path. A flat set of parameters is the direction the rest of the code is taking.

The duplicate product_seq is the part that needs care. Today it goes out twice, once per channel. With a single put-style call, putting the same key twice with the same value probably leaves one entry, so the request carries product_seq once. That is worth stating plainly, so I will rewrite the comment above the first call site to match. I am leaving both putParam calls for product_seq in place. The second is redundant but harmless as long as put overwrites with an identical value. I still need to confirm that putParam really replaces rather than appends. product_code moves from a form parameter to an ordinary one. I need to check that the endpoint reads it the same way either way. I also want to confirm that send actually dispatches the request. The old terminal call here was named prepareRequest, while NameChangeDialog used execute, and both now become send.

The callback logic itself stays as it is. In the first site, success logs "구매 및 지급 완료" and continues as before, and failure calls notifyFailure(callback). In the retry loop, the purchase is still removed from purchases before the call, so either reply moves on. Failure calls processNextPurchase. The success path is untouched apart from the listener setter. The anonymous Server.ResponseListener type and its onSuccess and onFailure signatures do not change. Other callers of the old builder methods across the project will need the same renames. That includes fragments and dialogs beyond the ones I know about, so a project-wide search for setResponseListener, addParam, addFormParam, prepareRequest and execute on Server is needed.

A test should capture the outgoing USER_CHARGE_COMPLETE request from both call sites. It should assert that every expected key is present with the right value. It should check that product_seq appears exactly once and that product_code is included. It should also drive both a success and a failure response. On the first path, failure must reach notifyFailure. In the retry loop, both outcomes must advance to the next purchase without reprocessing the one just removed.